The repository module has moved to a new package and its service container field has been renamed, so the account activity factory no longer compiles against it. It also has to give AccountActivityRepository2 the employee activity service, the same one its sibling factory already uses.

Right now the factory imports RepositoryModule from repomodule and reads repoModule.services. It null-checks that container and passes serviceContainer.accountActivityService into AccountActivityRepository2. Every factory and definition class that reads the module needs the new package and the serviceContainer field. I'll do the same plain rename here rather than add a compatibility accessor, so all callers read the container the same way. For the service argument, EmployeeActivityRepositoryFactory already builds its repository from employeeActivityService. I'm passing that here too. I still need to check whether accountActivityService remains on ServiceContainer at all.

The order of checks stays as it is. The participant and account activity parameters are checked first, and only then is the container read and null-checked. So a missing collaborator still fails before the module is touched. A test should confirm that the built AccountActivityRepository2 holds the employee activity service, and that a null container throws at checkNotNull.